The tab strip in SlidingTabLayout resolves the selected and unselected tab text colours from resources on every page-change callback. These callbacks fire continuously while the user swipes between pages. The colours never change while the strip is alive, so this repeated lookup is wasted work on a hot path. The colours should be resolved once, and the visible tab colouring should stay exactly as it is.

Right now onPageChanged sets selectedPosition and selectionOffset. It then calls ContextCompat.getColor twice, for R.color.app_text_color and R.color.app_text_color_99, and walks the children. It marks each child selected, and it tints TextViews with the selected colour when the index equals position and the other colour otherwise. That method probably runs for every scroll offset during a drag. The constructor already caches the indicator colour and the border paint colour from the same context, so caching the text colours there too fits the existing pattern.

I'll add two final int fields and resolve them in the constructor next to the indicator and separator colours. onPageChanged then only reads the fields. The selection test and the instanceof check stay as they are. One edge case: if the theme or configuration changes while the view lives, the cached values would be stale. The other colours here are cached the same way, and an Activity recreation usually rebuilds the view anyway. A test should check that after onPageChanged the TextView at the given position has app_text_color and the others have app_text_color_99, and that non-TextView children are still marked selected correctly.